The fusion engine can reach OneSDK through AccessSecurity's setup, but it has no registered module for device print, so web or hybrid pages cannot ask for the phone's device identity. Device print should be available to them alongside the existing OneSDK module.

Today the AccessSecurity setup clears the report URL with OneSdkManager.setReportUrl("") and then registers exactly one fusion module, "OneSDKAccessSecurityModule", backed by AccessSecurityFusionModule. Nothing hands the fusion engine a device-print bridge. As a result, calls from the hybrid side for the device id have no handler, even though the security collector can supply it through WsgSecInfo.getDeviceId(), which PhoneTokenManager wraps.

I'll register DeviceprintFusionModule under the name "DeviceprintFusionModule" right after the OneSDK module, in the same block. That way it is set up whenever the existing module is. I'm not folding device print into AccessSecurityFusionModule. It is a separate concern with its own package, and a separate registered name lets pages address it directly. I need to import the class from com.didi.security.device. That module presumably forwards to PhoneTokenManager.getInstance().getDeviceId(), but it still needs a look. I also need to check that the name doesn't clash with another registration elsewhere. A test should check that after setup, the fusion engine resolves both module names to their classes, and that a device-id call through the bridge returns what WsgSecInfo reports.